The amethyst pumpkin block class, like several sibling pumpkin and berry-bush blocks, is full of redundant noise. It has casts to BlockState, Block, ItemLike, Player and double that the types already guarantee, and it wraps single properties in explicit Property arrays. It also imports ItemLike and Property only to support that noise. This makes the carving and state-setup code harder to read and draws warnings for unnecessary casts. I want these classes reduced to plain, direct expressions, with unused imports gone, and gameplay behaviour left exactly as it is today.

Today the constructor registers the default state by fetching the state definition's any-state, casting it to BlockState, setting FACING to NORTH, and casting again. The state-definition hook passes `new Property[]{FACING}` to the builder's add method. In the shears interaction, the carved block is obtained by casting the registry entry to Block before taking its default state and setting FACING. The seed drop spawns an ItemEntity at the block position plus 0.5, 0.7 and 0.5, with each coordinate cast to double, and the stack's item is cast to ItemLike. The carving sound is played with `(Player)null`.

None of these casts carries meaning. An int plus a double literal already promotes to double. The builder's add method takes varargs, so a single FACING argument produces the same array. The registry `.get()` calls probably already return a Block or Item subtype. Item is an ItemLike, so the ItemStack constructor accepts it directly. BlockState's `m_61124_` returns BlockState, so chaining needs no casts. Removing all of this lets the ItemLike and Property imports go as well. Player stays imported because the interaction method still takes a Player parameter and uses it for facing and durability.

I prefer stripping the casts and unused imports over adding suppression annotations. The same change needs to be applied to the sculk and pale pumpkins and to the amethyst and pale sweet berry bushes, and probably to any other block written in the same style. On the bushes, the Integer casts around `m_61143_(AGE)` can go too, because auto-unboxing handles the array index, the comparison and the int assignment.

Two spots need a careful look rather than blind deletion. The first is the bare `null` passed to `m_5594_`. If Level declares another overload with the same arity whose first parameter is a different reference type, the call becomes ambiguous and fails to compile. I need to confirm that only one overload matches. The second is the registry holder types for CARVED_AMETHYST_PUMPKIN and AMETHYST_PUMPKIN_SEEDS. If either is declared with a wildcard or a raw type, dropping the cast breaks the call to `m_49966_` or to the ItemStack constructor. Everything else stays the same: the facing logic for UP and DOWN, the flag 11 on `m_7731_`, the four-seed count, the sound parameters, and the one point of shear durability.

Since behaviour must be identical, the main check is that the project compiles cleanly. A gameplay test should then pin down the outcomes that matter. A freshly placed block defaults to FACING NORTH. Shearing a side face produces a carved pumpkin facing that side, and shearing the top faces opposite the player's direction. Exactly four seeds spawn at 0.7 above the block base. The shears lose one durability. For the bushes, growth and harvesting by age should also be unchanged.